The entry (map) and default (set) score collectors carry their own combiner and finisher logic: a ResultCollector-based path, a hand-built ImmutableMap probe table, and an ImmutableSet finisher. Nothing needs them any more, since ScoreCollectors builds those collectors and then drops them. The code paths should go, leaving only the ArrayBuilder-to-ImmutableList behaviour so there is less dead, untested code to maintain.

Today ScoreCombiners is built with an int kind. For kind 1 it treats both arguments as ResultCollector and merges their items lists. For every other kind it appends one ArrayBuilder to the other. ScoreFinishers also switches on kind: kind 1 builds an ImmutableMap through a private toMap with its own probe table and duplicate-key check, kind 0 returns ImmutableList.fromArray, and kind 2 returns ImmutableSet.construct. The entry and default collectors that use kinds 1 and 2 are built and then thrown away. The only things that exercise those paths are tests.

I don't want to remove the ENTRY_COMBINER and DEFAULT_COMBINER names, because ScoreCollectors still refers to them when it builds those collectors. So I make them aliases of SCORE_COMBINER and remove the kind field and the constructor argument. ScoreFinishers gets the same treatment: one instance that always produces an ImmutableList and still sets builder.shared. The tests for map and set collection go, along with now-unused imports. EmptyImmutableSet's doc should say the same thing. I still need to check that nothing else calls new ScoreCombiners(int) or reads the kind field. The tests that remain should confirm that the score collector still combines builders and produces a list.